In the line schedule's frequency list, a recycled row that was first bound at position 0 keeps that row's larger top margin on its window text when it is reused further down. The result is uneven spacing while scrolling. Only the first row should carry the extra margin; every other row should show the layout's normal spacing.

In `onBindViewHolder`, when `position == 0` I set a 16dp top margin on `windowView` through `UiUtils.setMargin`. For every other position I do nothing. RecyclerView reuses holders, so a holder bound first at 0 and later at 1 keeps the 16dp. Nothing ever puts the margin back. The fix is an else branch, but it needs a value to restore. Hardcoding 0 would quietly override whatever the item layout declares. So I record the view's own top margin the first time it is bound, before any change. I store it as a tag keyed by `R.id.frequency_window`, because the first bind always sees the untouched layout value. Later binds read the tag, including binds where the margin has already been changed, and I restore that value for non-zero positions.

A test should create one holder, bind it at 0 and then at 1 with identical items, and assert that the window's top margin is back to the layout value. That value is probably 0, which still needs checking against the item layout.